In NamedVersion's writeToParcel, the value returned by beginObjectHeader sits in a local called n. The name says nothing about what it holds or why it must go back to finishObjectHeader, which makes the serialization harder to read and review. It should have a descriptive name, with the written output unchanged.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local named n. It then writes the name as field 1, fallbackVersion as field 2 and getVersion() as field 3, and finally passes n to finishObjectHeader. The value is the header's starting position, and finishObjectHeader needs it to close the object. A one-letter name hides that link. Someone editing the fields could miss that the variable has to stay intact until the end. The same kind of cleanup is happening elsewhere, such as renaming await's parameter from l to time in PendingResult.

I'll rename the local to headerStart and change nothing else. The field ids, the write order and the existing comment about matching CREATOR all stay as they are. Since this is a pure rename, the parcel bytes must not change. The existing round-trip behaviour through CREATOR is the thing to keep covered. In particular, a -1 version should still come back as the fallback value, and a test should check that.